BaseFragment and its subclasses override framework lifecycle methods under unclear single-letter names such as h(), t(), f() and q(). As a result, the overrides and the doc comment cannot be matched to real lifecycle callbacks. They should use the actual Fragment lifecycle method names so the code reads correctly and stays maintainable.

BaseFragment currently overrides methods called h(Bundle) and t(). Its constructor's doc comment says that t() undoes the registration made in the constructor. t() calls super and then EventBusHelper.unregister(this), and the helper's guard makes that a no-op when the fragment was never registered. From the surrounding behaviour, t() is probably onDetach() and h() is probably onActivityCreated(). I'm renaming them to those names and updating the comment to match. The unregister call and its guard stay the same.

A rename in one place isn't enough, because subclasses override the same names. BrowseRecordFragment and HomeFragment also need f → onCreate, t → onDetach and q → onDestroyView. HomeFragment's TabLayout calls and tab listener callbacks need proper names too. Other subclasses still need checking. If any of them keeps an override of t() with @Override, it will stop compiling. It is better for that to fail loudly than to silently stop running. A test should confirm that onDetach() still unregisters the fragment and that detaching an unregistered fragment does not throw.